The change-password screen has two problems. When the new password is missing, the error dialog sets focus on the old-password field instead of the new one. When the request fails because of a network error, the reply comes back empty and an empty failure dialog is shown. The same empty dialog appears on the change-PIN screen. Users should get a clear "not connected to the Internet" message. Results that arrive after the screen has closed should no longer try to show UI.

When validation finds no new password, ChangePasswordActivity shows the required_new_password dialog but calls setFocusable on oldPassword. That is a copy slip, so I'll target newPassord, the field the message is about. In onPostExecute, a reply of exactly "1" counts as success. Any other text becomes the dialog message verbatim, and the existing comment says "" after a network error is shown the same way. The user then sees a blank dialog. I'll map an empty reply to getString(R.string.not_connected_to_the_Internet) using MicsUtil.isEmpty. This keeps the "old password" localized replacement and the pass-through for other server text as they are. I'll also update the comment to match.

The task can also finish after the user leaves the screen. In that case, hiding the bar and building a dialog on a finishing activity is pointless and can fail. An early isFinishing() return at the top of onPostExecute stops this. ChangePinnumberActivity has the same empty-result dialog and the same post-execute shape, so it gets the identical treatment.

Tests should check four things: an empty reply shows the not-connected text, "1" still shows success, non-empty server text still passes through, and nothing is shown when the activity is finishing.